Request codes in the business-information form are bare numbers. The shop-address picker is launched with 10001, and the same literal has to match in the result handler. The picker replies with its own bare result code, and other screens use more literals such as 10002. These numbers can drift apart or collide without anyone noticing. They should be named values kept in one shared place, and the screen should behave exactly as it does now.

Right now, tapping tv_shop_address starts AddressActivity with startActivityForResult and the literal 10001. In onActivityResult, a case 10001 branch reads the "address" extra for the label and takes the three submitted parts from their own extras. The comment above the launch also names 10001. Both sides depend on typing the same number twice. AddressActivity answers with a bare setResult(10000, ...), and AddProActivity uses 10002 for its video recording. So the codes are spread across files with nothing tying them together.

I'll import the project's global Constants class and use a named constant both at the launch site and in the case label, and I'll reword the comment to match. The case label needs a compile-time constant, so the field has to be a static final int. Keeping its value at 10001 is probably simplest. More importantly, it must not clash with any other case in this fragment's switch. I should also check whether the handler tests the result code anywhere, because that would need to line up with the constant AddressActivity now uses. A test should pin down that choosing an address still fills the label and the three parts, and that the other branches in the switch are still reached.